The click handler for device items in the management list still calls library code through short, unclear names. It shows the Noonlight promotion fragment with `a(adapter.menu.k(), "")` and opens web pages through a chain like `new b.d.a.a_2.a_3().a().a(...)`. These calls are hard to read, hard to check against the library docs, and out of line with neighbouring listeners that already use the real Custom Tabs API. The handler should behave exactly as it does now but use the standard, readable library calls.

In `DeviceItemClickListener.onClick`, the branch for the device status map does three things through unclear library calls. It shows `NoonlightPromotionFragment` with `a(adapter.menu.k(), "")`. For the "free-trial-expired" and "subscription-expired" statuses it builds a store URL from the device id and the camera's plan. For "not-activated" with a label URL, it opens the URL from `getAmidLabels`. Both URL cases go through `new b.d.a.a_2.a_3().a().a(activity, uri)`. Other listeners use names like `CustomTabsIntent` and `fragment.activity!!`, so the chain is probably the Custom Tabs builder, build and launchUrl, and `a(..., "")` on a DialogFragment is probably `show` with the host's fragment manager.

I am replacing each call with its readable equivalent in place. The fragment is shown with `show(adapter.menu.getSupportFragmentManager(), "")`. Each URL opens through `new androidx.browser.customtabs.CustomTabsIntent.Builder().build().launchUrl(adapter.menu.activity, Uri.parse(url))`. I use the fully qualified class name rather than adding an import so the edit stays local, which matches how the Kotlin learn-more listener writes it. A shared helper method would fold the two identical launches into one. I leave that for later so this step stays a rename with no change in behaviour. The branch conditions, the URL building, the toast for a missing label, the contact-us dialog and the offline-guard branch stay as they are.

What needs a look: whether `adapter.menu` exposes `getSupportFragmentManager()`, which depends on its type, and whether `adapter.menu.activity` is the context the old call received. A test should check three things. Tapping an eligible device shows the promotion fragment. The expired statuses open the store URL with the right `amid` and `plan` query values. A "not-activated" device with a label opens that label URL, and one without a label shows the toast instead.